In the withdrawal-record list, pulling up to load more raises the page number before the request is sent, and it never lowers it again if the request fails. After a failed load-more, the next attempt asks for the following page, so a page of records is silently skipped. A failed load-more should be retried on the same page.

Right now onLoadMore calls smartrefresh.finishLoadMore(200), does page++ and then calls tiXianJiLu(). That method reads the shared page field when it builds the "page" parameter. The onError callback of OkGoUtils.normalRequest only logs the response body. So one failure leaves page one ahead of what was actually loaded, and the existing comment even admits this. Moving the increment into the success callback would also work, but then the request method would need to know whether it is a load-more or a refresh. Rolling back in onError is the smaller change.

The risk is that a refresh or another load-more can change page while a request is still in flight. So I capture the page into a final local, requestPage, when the request is built, and only decrement in onError if page still equals requestPage. I also require page > 1, so a failure can never push page below the first page. I update the comment to match. A test should pin down that a failed load-more leaves page at its earlier value, and that a refresh happening mid-flight is not undone.